The drilldown search in DrilldownQueryManager builds its per-category subqueries (places, music, documents) with a chain of calls whose names are unclear or don't match the query builder's named API. The attribute-order map is also created through an unclear helper, Maps.c(). This makes the query construction hard to read and keeps it out of step with the rest of the project, which is being moved onto readable collection helpers and builder methods. The code should express the same drilldown searches, grouping limits and sort orders through the builder's readable methods, so the intent of each subquery is clear.

Today each search branch starts from query2 and, for every attribute, opens a subquery in the home view named after that key. It then calls where for the UI_CATEGORY equality and the EXTRACTOR_VERSION_V2 existence check, groupBy for the grouping keys, and where again for the fuzzy match on the term. Each grouped subquery closes with offset(0), limit and union. Sorting is done with sortBy on two keys. The single-document subqueries (filename, content title, content text) insert an or() after the existence check and end with limit(1). Separately, ATTRIBUTE_ORDER is created with Maps.c(). It is unclear what that call produces beyond a mutable map.

The problem is naming, not the shape of the queries. None of these calls says whether a limit caps documents or groups, or whether a sort applies to the aggregation. I want the builder's explicit methods instead. Predicates go through addPredicate and grouping keys through addAggregationAttributes. The group cap becomes setAggregationLimit, the plain document cap becomes setLimit, the aggregation order becomes addAggregationSortAscending, and each subquery is finished with addToQuery. For the map I use Maps.newHashMap(). The same replacement is happening in other classes such as DataWatchers and UpgradePolicyRegistry, so the helper stays consistent across the project.

The mapping needs care in a few places. The grouped subqueries used offset(0).limit(n). I'm dropping offset(0) on the assumption that a zero offset is the default, which I should confirm in the query class. The limit becomes setAggregationLimit, because PAGE_SIZE and 1000 are meant to cap groups, as the existing comment about 1000 groups says. The ungrouped subqueries keep a cap of 1, but through setLimit, since they return documents rather than groups. Old groupBy(new MetadataKey[]{...}) calls with a single key become a varargs call with one key. sortBy(AUDIO_ARTIST, ALBUM) and sortBy(ALBUM_ARTIST, ALBUM) become two chained addAggregationSortAscending calls in the same key order. That assumes the old sort was ascending and ordered the groups, which probably holds but still needs a look.

The riskiest point is the or() calls. The builder methods I'm moving to have no direct equivalent, so the filename, title and content-text subqueries will chain three addPredicate calls in a row. If addPredicate combines predicates with AND, those subqueries require the category, the extractor version and the fuzzy match all at once. I have to check how the old or() was actually applied and how addPredicate combines predicates before settling this. I'd rather find out than silently change which documents a search returns.

Everything else stays put. Subquery names are still the key's name(), each subquery still targets homeViewId, the category value and term flow in unchanged, and each branch still assigns query and breaks. The wider switch structure and the ATTRIBUTE_ORDER initialization block don't change. Callers that read grouped results keyed by subquery name should be unaffected, though that also deserves a quick check. Related classes are being moved to readable builder methods too: SearchResultsCluster now uses where(...).equalsString and fuzzyEquals on DocumentQuery, so the overall style matches.

A test should build the query for each category group with a sample term and check four things. Each expected subquery name must be present. The grouping keys must match, for example STATE with COUNTRY, and CITY with STATE and COUNTRY. The grouped subqueries must carry group caps of PAGE_SIZE or 1000, and the document subqueries a limit of 1. The two music subqueries must sort by artist, then album. A further case should pin down how the three predicates in the filename, title and content-text subqueries are combined, so any change in that behavior shows up.